The BLE state singleton is being renamed from BleConnectionManager to BleDeviceManager across the project. The sync worker still imports and reads the old name, so it will not compile once the old name is gone. It needs to check connection status through the renamed manager, with the same behaviour as today.

At the start of doWork, BleSyncWorker sets syncing to true and then checks BleConnectionManager.status against BleStatus.CONNECTED. When the device is not connected, it logs that the sync is canceled and still returns Result.success(), so WorkManager does not retry. The only thing driving this edit is the rename. Other callers are moving to BleDeviceManager, including BleRecovery, HeartRateCallback and BrareTecHeartRateCallback. If this worker keeps the old import and reference, the module probably stops building.

The edit stays mechanical: swap the import and the single status reference. The syncing flag, the early-return path and the log text stay as they are. I considered a temporary alias for the old name, but every call site is being updated together, so a lingering alias would only hide stale references. Any other BleConnectionManager references in this file or elsewhere still need a look. A test should pin down that when status is not CONNECTED, the worker returns success and resets syncing.